When a user sets reminders for two live events, the second reminder silently replaces the first. Removing a reminder for one event can also cancel another event's reminder. Each event should keep its own reminder, so scheduling or removing one leaves the others alone.

Today every live event alarm is built with PendingIntent.getBroadcast using the shared REQUEST_CODE and the same receiver. PendingIntent matching ignores extras, so the assetId, name and description carried in the intent make no difference. With FLAG_UPDATE_CURRENT, scheduling a second event just swaps its extras into the one existing PendingIntent. The alarm manager then keeps a single alarm. The cancel path in removeNotificationFromLiveEvent builds the same PendingIntent, so it cancels whatever was scheduled last, whatever assetId it is given.

I could vary the intent data or action so the intents stop matching. Using assetId as the request code is simpler, and it is already an Int. I have to use it in both the schedule and the remove paths, or cancel will stop finding the alarm. I also need to update the REQUEST_CODE doc comment. Whatever else still uses REQUEST_CODE needs a look. The test should schedule two events, expect two alarms, remove one, and check that the alarm left carries the other event's NOTIFICATION_ID_KEY.